The document-creation code in ProgramCentralProcAttach uses two local variables, vault_one and vault_two, for the same idea: the vault that a new document goes into. The numeric suffixes suggest the two values are related or ordered, but they are not, which makes the method harder to read. Both should carry one plain, descriptive name, and behaviour must stay exactly the same.

In one path, the method fixes the vault to "vplm" and passes it through hmParams under the "vault" key, along with the approver and attributes. In the other path, it asks PLMPolicyChooser.getVault for a vault. If that returns null or an empty string, it falls back to iContext.getVault().getName(), then hands the result to CommonDocument.createAndConnect. The suffixes _one and _two look like a workaround to avoid a name clash, not a real difference in meaning. They make a reader wonder whether the second value depends on the first, and it does not.

I want to call both variables plain vault. That only compiles if the two declarations sit in scopes that do not overlap, probably separate branches or blocks of the same method. I need to confirm that in the lines between the two spots before renaming. I must also check that no outer variable named vault gets shadowed. The string literal "vault" used as the map key stays as it is, because it is data and not the variable name. Nothing else in the file refers to these locals, so the edit stays inside this method. There is no behaviour to test beyond making sure it compiles. An existing test of either creation path should still see "vplm" in the params in one case and the chooser-or-context vault in the other.